The composable lambdas in the settings screen call the Composer through short, meaningless method names like s(), v(), J(), g(), C() and B(), and they return an unclear n4.t_2.a. This makes the skip, remember and group logic hard to follow. I want these calls expressed through the Compose runtime's own readable API names, with exactly the same behaviour, so the screens can be maintained and checked.

SettingLambda.invoke branches on the lambda index. In both branches it skips when the low two bits of the changed flags equal 2 and the composer reports it may skip. Otherwise, in case 0 it opens a replace group keyed -2052247430, creates a KeyEventHandler(23) only when the remembered slot holds the m_2.a sentinel, stores it, and closes the group before calling activity.AvatarSection with 48. The default branch calls activity.SettingScreen. All of this goes through opaque names. I map each call to its readable counterpart: s to getSkipping, v to skipToGroupEnd, J to startReplaceGroup, g to rememberedValue, C to updateRememberedValue, B to endReplaceGroup. The return value n4.t_2.a becomes kotlin.Unit.INSTANCE.

I only rename. The control flow, the group key, the sentinel comparison, the KeyEventHandler argument and the flag values all stay as they are, because any change there would alter slot-table behaviour. I leave the m_2.a sentinel alone here. The sibling lambdas (PlatformDialogContent, SettingsSwitchRow and the dialog animation body) need the same mapping applied so the names match across the package. A test should confirm two things: the handler instance stays the same across recompositions, and skipping still happens when the flags say nothing changed.